On the History tab, when a pull-to-refresh comes back with no search records, the "No search history" message appears but the refresh button stays hidden. The user is left with no visible way to try again. The button should show with the message. The background request should also release its connection and reader when it finishes.

The background task in HistoryFragment opens an HttpURLConnection and reads the response through a BufferedReader. The catch block only returns an "Exception: ..." string. Nothing disconnects the connection or closes the reader on that path, and probably not on the success path either. So I'll add a finally block that disconnects urlConnection when it isn't null and closes reader when it isn't null. The close can throw IOException, so it needs its own try/catch, which means importing java.io.IOException. Putting this in finally rather than duplicating cleanup in each branch covers both success and failure.

In the empty-list branch, the code sets textView_no_record and makes it visible, but it never touches btnRefresh. After a swipe refresh the button can stay hidden, so I'll make it visible there too. InquiryFragment has the same structure and gets the identical treatment. A test should call onRefresh on both fragments while the lists are empty. It should wait for loading to finish, then assert that the message and button_refresh are both VISIBLE.